When a payment for a doctor session is launched, the doctor payload carries a meaningless null slot just before the doctor id. That slot should go away so the payload holds only real data and callers no longer have to pass a placeholder.

Right now the navigator builds a PaymentPayloads.GarvavoDoctorData from the service id, the service price converted to a double, the profile id, and the media type mapped through ParamMapper.toParamValue. It then passes a literal null as the fifth argument, followed by doctorId. The comment even spells out that the fifth argument is null. That placeholder carries no information and makes the call easy to get wrong, so I want GarvavoDoctorData to drop that parameter entirely and have doctorId follow the media type directly.

The fix here is to remove the null and update the comment so it only says the price is sent as a double. The payload class itself has to lose the field and the constructor parameter. I still need to check any other constructions of GarvavoDoctorData and whatever on the wallet side reads that field. Serialization or parceling of the payload probably changes too. A test should check that the intent WalletFacade.createIntent builds carries the right doctorId, profile id, media value and price.